The channel screen's message preview formatter does not line up with the Stream chat SDK it plugs into. Its overrides and calls use short, unclear names (`a`, `b`, `c`, `l`, `FontWeight.j`) that do not match the SDK's `MessagePreviewFormatter` contract. As a result, the channel list cannot rely on it for message previews, titles or draft previews. The formatter should properly implement `formatMessagePreview`, `formatMessageTitle` and `formatDraftMessagePreview`. Its behaviour should stay as documented: plain trimmed text for system messages, poll strings, a bold sender prefix, a bold title and an untrimmed draft body.

Right now `ChannelScreenMessagePreviewFormatter` claims to implement `MessagePreviewFormatter`, but its three overrides are named `a`, `b` and `c`. Those do not correspond to the interface's methods. The system-message check calls an extension imported as `message.l`, and both bold spans use `FontWeight.j`. The names are unclear. I expect they resolve to nothing in the SDK, so the class cannot act as the formatter it is meant to be. The KDoc is affected too, since it describes the system branch in terms of `message.l()`.

The fix is to use the SDK's real names rather than to restructure anything. The overrides become `formatMessagePreview(message, currentUser)`, `formatMessageTitle(message)` and `formatDraftMessagePreview(message)`. The system check becomes `message.isSystem()`, imported from `io.getstream.chat.android.client.utils.message`. The font weight becomes `FontWeight.Bold`. I could rewrite the preview logic, for example by splitting the poll and attachment branches out, but the logic itself looks right. Keeping it intact means the only behavioural question is whether the names resolve. The KDoc mention of `message.l()` should follow the rename so the comment matches the call.

The behaviour around these calls carries over. A system message shows only its trimmed text. A poll picks one of two strings, and a missing poll name falls back to an empty string. The sender prefix is bold. The user's own messages get a fixed string instead of their name, and with a null `currentUser` the sender's name is always used. The draft body is not trimmed. The resource id passed to `context.getString` for the poll string is a bare number. That is outside this rename, but it probably deserves a look separately.

The same kind of name mismatch appears elsewhere. `ChannelLongPressAction` uses `d`, `e` and `c` where it means `isMutedFor`, `isPinned` and `isDistinct`, so it needs the matching fix. Other call sites in the messaging feature probably need a check too.

A test should pin down several things:
- A system message yields exactly its trimmed text with no bold prefix.
- For a non-poll message, the sender span is bold, and it uses the fixed own-message string when `currentUser` matches the sender.
- A null `currentUser` falls back to the sender's name.
- `formatMessageTitle` returns the bold user name.
- `formatDraftMessagePreview` keeps leading and trailing whitespace in the draft text.